Asking one of the array-creator functions for an empty typed array also forces unrelated implementation classes to initialize, such as CTClientDataImpl, DownloadedSchemaEntryImpl or CTVectorImpl. Making an array should do only that: return an array of the right element type and length. It should not pull in class setup or its side effects and cost.

Right now every branch of the switch on `kind` in XmlStringArrayCreator reads a static field `a` into an unused local before it allocates the array. Kinds 0 to 7 read CTClientDataImpl.a, kind 8 reads DownloadedSchemaEntryImpl.a, and default reads CTVectorImpl.a. The value is never used, so the only effect is that the class gets initialized. That hidden coupling is what I want gone. The sibling creators (ObjectArrayFactory, ClientDataStringArrayCreator, ClientDataXmlArrayCreator, ClientDataArrayCreator) follow the same pattern, so they get the same treatment.

I'll drop only the reads and keep each case returning exactly the array type it returns today. The switch contains duplicate element types, for example kinds 2, 6 and 7 all give XmlString[]. I'm leaving those alone, since merging them is a separate cleanup. The comments that describe the field reads, including the one on kind 8, will no longer be true, so they need a look. Whether anything else relies on those `a` fields also needs checking. A test should call `apply` for every listed kind, plus an unlisted or negative kind that falls through to default, and assert both the array's element type and its length.